In the quiz result detail list, the question text for type "106" questions goes through a call to `l.u.e_2.s`, a helper whose name says nothing. The code should state what it does, which is trim the parsed HTML, so readers can follow the row binding without hunting down that helper.

For "106" questions, `QuizResultDetailAdapter` turns `getQuestionText()` into a `Spanned` with `HtmlCompat.fromHtml(questionText, 0)`. It then passes that to `l.u.e_2.s` before `setText`. Other types still show the `attachment_question` string. The name `l.u.e_2.s` is unclear. `QuizQuestionAdapter` replaced the same fromHtml-then-`l.u.e_2.s` sequence with `StringsKt.trim`, and its comment says the result is trimmed so markup whitespace does not pad the title. So that helper is probably Kotlin's `CharSequence.trim`. The clearest fix is to call `StringsKt.trim(spanned)` directly. It returns a `CharSequence`, so spans should survive, and `setText` accepts it as is.

I'll import `kotlin.text.StringsKt` and update the comment to describe parse-then-trim. `NotesAdapter2` and `QuizQuestionAdapter` already made the same switch. A test should check that leading and trailing whitespace from the HTML is stripped, inner text and formatting stay intact, and non-"106" rows still show the attachment label.